MainActivity's public list of tab fragments is named `listss`, which is unclear and misspelled. Tests read it directly to get at the home, message and other tab fragments. The list, and the tests that use it, should have a clear, descriptive name. Behaviour should stay exactly as it is: the same fragments in the same order, the same tab switching and the same test expectations.

MainActivity fills `listss` in `init()` with the home, message, address-list, friends-circle and "my" fragments, then calls `switchFragment(0)`. Several tests reach into this public field. This test reads index 0 to find the `message_lv` RecyclerView and to check that the home tab is still visible after logged-out tab clicks. It also checks that with the "flag" extra set to "1", index 1 is a visible MessageFragment and index 0 is hidden. The name tells a reader nothing, so I'm renaming it to `fragments`. I'm also cleaning up nearby names in the activity: the oddly named EventBus handler `XXX`, and `bunlde`.

Because the field is public, every test that reads it has to move with it. That means this test, RouteTablesTest's menu loop, and the `openTab` helper in AppTest. Any other reference in the project still needs a grep. I'm doing a plain rename rather than adding an accessor, because the tests already index the list and check its entries by type. The existing assertions on index order and visibility are what pin down that the rename changes no behaviour.